On the choose-identity screen, a technician already bound to a store who taps Next gets nothing: no toast and no navigation. They should go straight home. From the Mine screen, they should get the identity-changed notice and return. Today they are simply stuck.

Inside this branch of the Next handler, the code looks at newAuthInfo's state. State 2 shows the "under review" toast (identity_hint1). State 4 re-enters the identity flow through startChooseIdentityGoto. Any other state does nothing. So state 3 (bound to a store) and state 1 (not bound) silently drop the tap. I treat state 1 like 4, since an unbound technician still needs to go through the choose flow.

For state 3, I mirror the existing "go home" pattern. First clearStimulateData. Then, when isMineChoose is true, post ChangeIdentityEvent and back out. Otherwise start MainActivity and back out. I follow this pattern because the screen's other completion paths probably use it, rather than inventing a new route.

The outer else-if on state 1 is left as it is.

A test should sign in as a technician account whose auth state is 3, open ChooseIdentityActivity, tap rtvNext, and assert that MainActivity starts.